The launchers for the travel-tips and train-knowledge screens are named unevenly. Callers open TrainInquiryTravelTipsActivity and TrainKnowledgeActivity through startWithIndex, with or without an index. Almost every other screen in the app, such as TrainReminderActivity, SubwayMapActivity and TrainHotTopicsActivity, opens through start. The extra name adds noise and makes callers hesitate over which entry to use. Both activities should open through start, optionally with a tab index, and every caller should move to that name. Behaviour must not change: each tile, banner and guide entry should still land on the same screen and tab as today.

Right now the guide card's initClick wires each tile to an activity launcher. Most tiles call a plain start on the target activity with AppApplication.instance. The travel-tips and knowledge tiles are the exception: they call startWithIndex. Travel tips is called with no index from travelTips. It gets index 3 from elderVehicle and index 2 from reschedulingIssue. TrainKnowledgeActivity gets indices 1 through 13 from knowledgeItem1 to knowledgeItem13. Outside this card, HomeBannerCard, TrainInquiryHome5Fragment and TrainInquiryHome7Fragment also call TrainInquiryTravelTipsActivity.startWithIndex with no index.

The problem is only the name. These two activities expose a launcher that looks different from every other activity's start, even though the call shape is the same: a context plus an optional index. I want one name, start, on the companions of both activities. The index stays an optional trailing parameter, and the no-index case should still work. The travel-tips calls that pass only a context depend on that, so the default value has to carry over unchanged from the current startWithIndex.

I could add start as a new name and keep startWithIndex as a deprecated forwarder. That would let callers move over gradually. But every caller is inside the app, and I can update them all now, so leaving a second entry point would keep the very confusion I am trying to remove. Renaming outright and fixing every call site is cleaner, and the compiler will flag any call I miss. One thing still needs a look: each companion may already have a start with a different signature. If so, the renamed function must not clash with it or change which overload resolves for existing calls. An Int default parameter next to another start(Context) would not be ambiguous, but context-only calls would resolve to that existing start(Context) instead, so I need to check what both companions currently declare.

The index values carry meaning and must stay exactly as they are. Knowledge items keep 1 to 13. Elder vehicle keeps 3 and rescheduling keeps 2 for travel tips. The default for index-less calls keeps whatever value it has today. I should also keep passing AppApplication.instance as the context here. Whatever the launchers do today to start an activity from an application context, such as adding the new-task flag, stays in the launcher body and is not touched.

Other callers go beyond this card: the banner card, both home fragments, and probably a few more places I still need to search for. A project-wide search for startWithIndex should come back empty once I'm done. Any other activities that also expose startWithIndex deserve a look too, though that is outside this task unless they are trivially the same.

For testing, the most useful check is one that pins down the intents. Clicking each knowledge tile should launch TrainKnowledgeActivity with the matching index extra. Elder vehicle and rescheduling should launch TrainInquiryTravelTipsActivity with 3 and 2. The plain travel-tips tile and the banner should launch it with the default index. A build that compiles with no remaining references to the old name covers the rest.